The live-room close dialog talks to XPopup through one-letter names: `N(false)` on the builder, `s()` to close, `I()` as the creation hook, and `f_2.t(context)` for width. Their meaning is unclear, so it is hard to tell what the dialog does, for example which buttons end the live and which only close the popup. The dialog, and the other live popups built the same way, should use XPopup's readable public API. Behaviour stays exactly as it is today.

Today `LiveCloseDialog` builds itself with `XPopup.Builder(context).N(false)`, overrides `I()` to bind `ProfileItemBinding`, and closes through `s()`. It gets its width from `f_2.t(context)`. `secondImage` and `firstText` only close the popup. `secondText`, on a debounced listener, closes and then calls `closeLive`. The names are opaque, so even the KDoc and inline comments have to say "calls s()", which tells a reader nothing.

From the call sites, `N(false)` keeps the popup from being destroyed on dismiss, `s()` dismisses, `I()` is the `onCreate` hook, and `f_2.t` gives the app width. I'll replace them with `isDestroyOnDismiss(false)`, `dismiss()`, `onCreate()`/`super.onCreate()`, and `XPopupUtils.getAppWidth(context)`, plus the import. I could wrap the cryptic calls in local helpers instead, but that would leave each dialog with its own vocabulary. Using the library's own names fixes the problem at its source.

The order inside the `secondText` handler must not change: dismiss first, then `closeLive`. The debounce stays. The comments should now name `dismiss()`.

The same pattern shows up in other live dialogs, such as `ApplySeatListBottomDialog`, `CurrentLiveDataBottomDialog`, `LiveLevelLowDialog`, `LiveAudienceApplyMicDialog` and `LiveInviteToMicDialog`. There the builders also use `O`, `Z`, `M` and `r(...)`. I read these as `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`, with the trailing `O()` as `show()`. I'll map each one carefully, because the two `O`s, one with an argument and one without, are easy to confuse. Anything else still using the short names needs a search.

A test should check three things. Tapping the cancel controls dismisses without calling `closeLive`. Tapping `secondText` dismisses and calls `closeLive` once. The popup still spans the app width.